On the payment web page screen, tapping the back arrow in the title bar closes the whole screen at once, even when the user has moved deeper into the page. It should act like the device Back key. The WebView should also stop loading every kind of plain-HTTP content on HTTPS pages and allow only passive content such as images.

Right now the click listener on rlBack calls finish() directly, so the header arrow skips whatever Back handling the activity has. The hardware key probably goes through an onKeyDown override that steps back in the webView history first. I'll have the arrow call onKeyDown(KeyEvent.KEYCODE_BACK, null) so both paths share one piece of logic instead of copying the canGoBack check into the listener. Because I pass a null event, I still need to look at that override to make sure it only checks the key code and never reads the event, and that it still finishes once there is no history left. A test should show that the arrow goes back one page when history exists and closes the screen when it doesn't.

On Lollipop and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP scripts and frames load inside HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE still lets images and similar passive content through, which probably covers what the payment pages need. Older API branches stay the same. I should still check that the pay flow loads no active HTTP resources, because those would now be blocked.